The screen-wide state that dialogs and menus rely on (screen size, key latches, pointer state, the current popup and scene, the effects manager) is reached through differently named holder classes in different parts of the game. Some code uses one name and other code uses another. The two-option dialog, the single-option dialog and the menu screens should all read and write this state through one consistent class. Behaviour, layout and input handling must stay exactly as they are. Mixed references make the code hard to follow and risk two copies of state drifting apart.

Right now DualOptionDialog reads everything screen-related from game21.GameState. That covers screenWidth and screenHeight for layout, effectsManager for the prompt text block, keyLatched for switching between the two fields, and hasPointerEvents, isPointerDown, isDragging and isPointerInRegion for touch selection. It also assigns itself to GameState.currentPopup when shown. Elsewhere the same concepts go through other names. MainMenuScreen2 uses GameScreenHolder.screenWidth, screenHeight, soundMode and setSoundVolume, and SingleOptionDialog calls game21.GameState.getInstance() to build its OK element. So one logical piece of global state is reached under several class names.

That split is the problem. The menu loop in MenuScreen3 decides which soft key is hit by checking the current popup's upper and lower elements against screen dimensions. If the dialog registers itself as currentPopup on one class while MenuScreen3 reads currentPopup from another, hit-testing and key dispatch can silently miss the popup. The same risk applies to keyLatched: MenuScreen3 clears latches after handling them, and the dialog must observe the same array. I am settling on GameScreen as the single home for this state, since it is the natural owner of screen metrics and input.

The fix in this file is a mechanical retargeting of every static reference from GameState to GameScreen. The arithmetic stays the same, including the numericTable indices, the shifts, the MenuScreen3.titleY and offsetY terms, and the selectedIndex handling. I considered keeping GameState and GameScreenHolder as thin forwarders to GameScreen. That would cut churn but leave duplicate static fields that could diverge, because Java statics cannot alias one another. A single class whose fields are read and written directly is the only way to guarantee MenuScreen3, both dialogs and MainMenuScreen2 share one currentPopup, one keyLatched and one set of screen dimensions. The odd self-comparison guards on opaqueFlag have an unclear purpose and I leave them alone.

The same retargeting has to happen in the files that work with this dialog. MenuScreen3 needs it in adjustOffset, show, handleInput and the popup hit-test. SingleOptionDialog needs it in its constructor, paint and show. MainMenuScreen2 moves off GameScreenHolder. Other callers of the old names probably exist too, and I need to search the project for any remaining GameState or GameScreenHolder references. Every field I now use has to actually exist on GameScreen with the same type: screenWidth, screenHeight, largeLayout, keyLatched, currentPopup, currentScene, effectsManager, the pointer flags and helpers, clearKeys, clearDisabledKeys, soundMode and setSoundVolume. That needs a look before I consider this done.

I see a few edge cases. The narrow-screen branch, where textX switches when screenWidth is at or below a threshold, must still see the real width. That means GameScreen.screenWidth has to be set before the dialog is constructed, just as GameState's was. Text wrapping in show() depends on screenWidth too. If the width were zero because the wrong holder had been initialised, wrapTextToArray would produce poor results. The pointer block requires hasPointerEvents, isPointerDown and isDragging all to be true at once, and that condition is kept as is.

A test should pin down that constructing and showing the dialog with a known screen size gives the same topOption and bottomOption rectangles as before. Showing it should set GameScreen.currentPopup to the dialog. Latching one key should select index 0 and the other should select 1. A pointer drag inside either field's region should select it. The lower, upper and center soft keys should land at the same offsets from the screen centre and bottom.